The worker cancel/delete/resign-after-timeout test re-enrolls in a task the worker has already deleted, and that task was published with a tiny time limit. The test should check cancel-and-delete on an ordinary task. It should check overtime and re-signing on a fresh short-limit task, so that each step exercises a realistic state.

Right now workerCancelsDeletesAndResignsAfterTimeout sets hours to "0.0005" right after calling accounts(). So the first task from publishSimple already has the tiny limit, even though the cancel and delete steps don't care about time. After tapping delete and confirming the activity is finishing, the test enrolls again in that same taskID. Then it sleeps 2000 ms and expects order_state_no_submit_over_time. Re-enrolling in a task whose order the worker just deleted is an odd state to depend on. Depending on how the backend treats deleted orders, it could pass or fail for reasons that have nothing to do with timeouts.

I'll keep the first part on a normally timed task. After the delete, I'll set hours to "0.0005", publish a separate task, and enroll in that one. Then I open it after the sleep and check the overtime state, the resign toast and order_state_no_submit. This probably relies on publishSimple reading hours each time it is called, which still needs a look. Each phase then runs on its own task with a clean history.